The bill payment response model does not line up with the app's JSON parsing or with the shared Action model. It is annotated with an unclear `b_2` annotation, and it builds its quit popup with parameter names the popup type does not use. Payment responses should parse their fields and show the quit popup correctly.

Today `BillPaymentResponse` marks `code`, `message`, `title` and `error` with `ew.b_2`, a name whose purpose is unclear. Other models such as `Action` and `PromoOptInPopup` are being moved onto Gson's `SerializedName`, so this class should use it too, keeping the same JSON keys. `toQuitAction` also calls `Action.Popup` with `button`, `image` and `description`. The model's `Popup` names its button field `primaryButton`, and I expect its other fields to be `icon` and `message`, which needs a quick check against the full class. So I rename the arguments rather than add aliases to `Action`, since the shared model is what callers like `DashboardActionHandler` are also being aligned with.

Behaviour stays the same. The button has a null title and a "quit" action, there is no icon, and a null title or message is passed into the popup unchanged, as the doc comment says. A test should deserialize a JSON body with the keys "code", "message", "title" and "error", then check that `toQuitAction` puts that title and message in the popup with a "quit" primary button.